The ad banner has two problems. Inline HTML that contains "%" or "#" renders wrong in the web view, as with text like "100% ad #1". Also, the confirm countdown can keep ticking after the content is cleared. When applyMode runs again, a second countdown can start next to the first. Inline ads need to show their exact text, and only one countdown should ever run.

showWebPage passes any non-"http" string to webView.loadData with "text/html" and "UTF-8". loadData treats the data as URL-escaped, so a literal "%" or "#" in the markup gets misread. I'll switch to loadDataWithBaseURL with a null base URL and a null history URL. That call takes the text as-is, and the http branch stays the same. The test should feed markup containing "%", "#" and non-ASCII characters. It should assert that getLastLoadDataWithBaseURL().data equals the input and that no URL was loaded.

For the countdown, applyMode resets secondsLeft and starts ticking without stopping any earlier countdown, so calls can pile up. I'll call cancelCountdown at the top of applyMode, which also covers the non-countdown branch. The clearing path calls removeAllViews when contentType isn't Invalid but leaves confirmView's countdown alive. It should cancel it there too, guarding against a null confirmView. I probably need to check that cancelCountdown is harmless when nothing is running.